The track-info callback classes for the audio screens name their fields inconsistently. Some use this$0 and val$item (or val$a), one uses audio, and constructor parameters vary between this$0, paramAudioItem and audioitem. This makes the near-identical callbacks hard to read and compare across the Audio6130xx screens. They should use one clear, consistent naming for the owning screen, the audio item and the constructor parameters. Behaviour must stay exactly the same: the same calls and field assignments in the same order.

Right now Audio613072$17 holds the owning Audio613072 in a field called this$0 and the AudioItem in val$item. Its constructor parameter is also named this$0, so the assignment this.this$0 = this$0 only reads correctly because of the explicit this. onTrackInfo removes dialog 3 and purges rejected descriptions. It then sets title and description from the item, and sets artist, album and year from the TrackInfo, or empty strings when it is null. It rejects the current description, sets trackInfoShowing, updates the view and shows dialog 2. None of this is wrong. The problem is only the naming, and the sibling classes make that worse by each choosing a different style.

I'm settling on owner for the enclosing screen and item for the AudioItem. The Audio613073 callback already uses item, so only its audio field needs renaming there. Constructor parameters become audio613072/audioItem, following the lowercased class name that the two Audio613071 callbacks already use. One alternative is to keep this$0 everywhere, but that name says nothing about what the field holds, and the parameter shadowing it causes is exactly what makes the constructor awkward.

Every rename here is confined to its package: the fields are package-private in final top-level classes. Other code probably does not touch them, but I should check for outside references before renaming. The same renaming goes into Audio613072$18, Audio613070$18, Audio613071$17, Audio613071$18 and Audio613073$17. Statement order has to stay exactly as it is, including where updateCurrentTrackInfoView sits relative to showDialog(2). A test should pin down that a null TrackInfo still clears artist, album and year, and that dialog 2 sees the new title and description.